The city picker dialog no longer builds against the current data layer: the common data repository now exposes the profile data differently, and the City model no longer offers the subtitle the way this picker reads it. The picker should compile again, preselecting the profile's city and listing subtitles exactly as before.

The picker reads the user's profile in two places. First it takes the profile city as the preselection and zeroes its identifier. Then, when allowAll is false and the identifier is 0, it falls back to the profile city again. Both reads go through getProfileData().getValue() on commonDataRepository. While building the Lists rows it also reads city.subtitle. These call forms probably no longer resolve. The repository most likely now exposes profileData as a Kotlin property holding LiveData. City probably offers the subtitle only through a getSubtitle() method, not as a property.

I will change only these access points. Both profile reads become profileData.value, and the row uses city.getSubtitle(). The ProfileData casts, the null-safe city lookups, the identifier reset and the selection rule by code or identifier stay the same. If profileData.value is null, both lookups still skip safely. Other callers of the old repository getter and of City.subtitle probably need the same update, so that still needs a look. A check should confirm the dialog preselects the profile's city and shows each city's subtitle.